GMKImages watermark reports success even when GraphicsMagick fails, for example when the output folder does not exist. Callers then think a watermarked file was written when none was. The watermark call should return false whenever no output image is actually produced.

In both watermark paths, the drawing step hands back a file path, and flag is then set from Images.isShow on that file. When the drawing fails, or is skipped, that path is still the source. The source reads back as a valid image, so flag ends up true even though nothing was written to the output. I could check after the fact that the output file exists. But a stale file from an earlier run could make that pass. Comparing the returned path with the requested output is more direct, and it matches how the drawing step signals failure. So I keep the isShow check and also require file.equals(output) in the first method and file.equals(o) in the second.

The test should pin down both outcomes. First, it writes a small PNG with ImageIO, sets it as the logo through getWaterData().setLogo, and expects a normal watermark to return true. Then it points the output into a missing folder and expects false.